Several list fragments, including DisAcceptFragment, hold their adapter in a field named evenStatetListAdapter. The name is misspelled and says nothing about the adapter's type. It was probably copied between screens. That makes the pagination and append logic harder to read and search. Each fragment's adapter field should carry a name that matches its adapter class, with no change to how the lists behave.

In DisAcceptFragment the ApprovedListAdapter field is named evenStatetListAdapter. It is used in three places. The load-more handler checks it for null to decide whether pageNum resets to 0 or goes up by one. The page-0 branch builds a new adapter from dataBean.getContent() and sets it on the recyclerView. The later-page branch calls addData, after showing a "no more data" toast when the content is empty. The same field name turns up in ApprovedFragment, DisapproveFragment, DraftsFragment, WaitApproveFragment and ToAcceptFragment, each holding one of four adapter types.

I'm renaming each field after its adapter class: approvedListAdapter, draftsListAdapter, waitApproveListAdapter, acceptListAdapter. I could pull the shared paging logic into BaseFragment instead, but that is a larger change that could alter behaviour. A plain rename keeps every null check, page increment and addData call exactly as it is. The field is private, so nothing outside each class refers to it. Any other files still using the old name need a look. There is no behaviour to test beyond confirming that the code compiles and that paging still appends rows.